Several Compose screens build their gradient stops and colour lists as arrays of an in-project colour wrapper, ColorFactory, instead of Compose's own Color type. Examples are the top and bottom scrims and the glow gradient in AsrComposables, and the bottom-inset fade in the model list. The elements come from ComposeUiBridge.boxColor, and the arrays are handed to gradient and list builders that work with Compose colours. The screens should build these colour collections with androidx.compose.ui.graphics.Color, so that the element types match what the drawing code expects and every screen handles colours the same way.

In AsrComposables, three composables build a gradient by hand. One is a fixed-height scrim that fades the inverse surface colour at alphas of 0.82 and 0.48. Another fades from transparent to the inverse surface at 0.55. The third is a 168-tall glow driven by the animated glowAlpha. In each one the code allocates an array of ColorFactory, then fills it with ComposeUiBridge.boxColor applied to packed long colours made with ComposeUiBridge.copy or ColorKt.fromArgb. If boxColor yields a real Compose Color, then typing the array as ColorFactory is a mismatch. The array is probably passed to a brush builder that expects Compose colours.

The fix is small here. I import androidx.compose.ui.graphics.Color and declare each array as Color with the same sizes. The colour computations, the alpha factors and the fill order stay exactly as they are. I keep the packed long values for the intermediate arithmetic rather than switching to Color objects, because copy and boxColor already work on longs.

The same wrapper appears in other places, so the change can't stay inside this file. The model list gradient and the static lists in StudyCardColors and VideoMomentFinderStyle need the same array retyping. StyleMerger's local variable needs it too. Some code reads the raw long back out of the wrapper's value or packedValue field: StateTypeChecker, ThemedText.currentColor, LongValueProvider, IconKt's tint default and ShadowUpdateAction. Once those values are Compose Colors, these readers have to cast to Color and unwrap through ComposeGraphicsBridge.colorValue instead. I still need to search the rest of the project for leftover ColorFactory casts, since any I miss would throw a ClassCastException at runtime. A test should check that a rendered gradient keeps its stop colours and alphas, and that a colour round-tripped through boxColor and colorValue comes back as the same long.